The title bar's right button on the main content screen shows the content instead of opening the right settings menu. The subclass hooks in the tab indicator fragment are also misleadingly named: the left and right button handlers look like tab-loading methods. Fix the button and make the names honest.

Today IndicatorFragment declares three abstract hooks whose names don't match their jobs. computeDefaultIndex(List) actually fills the tab list and returns the starting index. loadTabs() is what LeftBackClickListener calls on a left-button tap. populateTabs() is what RightPostClickListener calls on a right-button tap. Those names probably explain why ContentFragment's populateTabs calls navigator.showContent(), even though the listener's own doc says the right button opens the right menu. I'll rename the hooks to match what triggers them: supplyTabs, onLeftButtonClick and onRightButtonClick. In ContentFragment, the right hook will call navigator.showRightMenu().

Every subclass override and both listeners must switch to the new names. The MainActivity comment that lists the hooks depending on a non-null navigator needs the same update. Other IndicatorFragment subclasses probably exist and still need a look. supplyTabs keeps its contract: it adds tabs and returns a default index, which a "tab" intent extra can still override without a range check. A test should pin that a right-button tap opens the right menu and a left-button tap opens the left menu.